The watchdog passes the crash report the number of seconds the game has been unresponsive. The report writer, though, calls that value the configured timeout in its parameter names and documentation. Readers of the code could misread what the report states. The naming should reflect what the value actually is.

In GameWatchdog, once the game has been silent past the threshold, the watchdog computes `(int) (silentMs / 1000L)` and stores it in a local named `timeoutSec`. It then passes that local to `CrashReportWriter.writeReport`. On the writer side, the parameter is `timeoutSeconds` and its Javadoc reads "配置的超时秒数", the configured timeout. `buildReport` feeds the same value into the `optimix.crash.timeout_desc` message. The value is measured silence, not the config value `timeoutSeconds`, which the watchdog also has and logs separately. The two names collide in meaning and invite a future mix-up.

I'll rename the watchdog local to `silentSeconds`. In `CrashReportWriter`, I'll rename the parameters of `writeReport` and `buildReport` the same way and correct the Javadoc. Behaviour is unchanged: the same integer reaches the same message key.

Two things may still need a look. The translation text for `timeout_desc` should probably describe elapsed silence rather than a threshold. The key name itself could also be clearer, but changing it would touch the lang files, so I'm leaving it. A test would just confirm that the report contains the truncated silent duration.